The method in AppComponentSupport that builds an AppUpdateComponent is hard to read and review. Its local variables are named actionBarPolicy and tooltipPopup, which have nothing to do with what they hold: an ApplicationContextModule and the component being built. The wiring lines are also cluttered with repeated casts, and the null-check message is built in a roundabout way. The same misleading name for an ApplicationContextModule appears in a related callback. The method should say plainly what it builds, with exactly the same behavior, wiring order and failure message.

Today zza() casts the wrapped object to ApplicationContextModule and throws an IllegalStateException ending in " must be set" if it is null. It then creates an AppUpdateComponent, sets its mContext to itself and sets mContentView to a zzk built from the module. After that it fills mMessageView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos through zzad.zzb, each built from fields set earlier. The logic is fine. The problem is that the names actionBarPolicy and tooltipPopup suggest UI objects, and every field read is wrapped in a (zzaf) cast. Together these make the dependency chain hard to follow.

I'll rename the locals to contextModule and component and drop the zzaf casts, along with the import that only they use. Before I do, I need to confirm that mContentView, mMessageView, mLayoutParams, mTmpDisplayFrame and mTmpAnchorPos are declared with types that already fit the zzd, zzs and MenuHostHelper constructors. If those classes have overloads, removing a cast could make javac pick a different constructor or fail to compile, so I'll check that each call still resolves to the same one. I could add a small helper for the repeated zzad.zzb(new ...) calls, but that would hide the ordering the existing comment insists on. Plain assignments in sequence keep that ordering visible, so I'll leave them as they are.

For the exception message I'll replace String.valueOf(...).concat(" must be set") with string concatenation. The edge case is getCanonicalName() returning null. String.valueOf turns that into "null", and + does the same, so the message text does not change either way. The assignment order must stay as it is, because each zzad.zzb call reads fields written just above it.

The case 14 branch in CallbackWithHandler$1 uses the same actionBarPolicy name for an ApplicationContextModule, so I'll rename it to contextModule there too for consistency. Its getClass() null probe and the call through mContext stay as they are. A test should check that zza() with a null wrapped object throws IllegalStateException with the canonical class name followed by " must be set". It should also check that a built component has mContext pointing to itself and that all six wired fields are non-null.